In AppDatabase_Impl.createOpenHelper, the RoomOpenHelper is stored in a local named absenceViewModelContract, which says nothing true about it. The name should describe what the object is, so readers aren't misled about its role. Runtime behaviour must not change.

Right now createOpenHelper builds a RoomOpenHelper from the database config, an OpenDelegate for DATABASE_VERSION and two fixed hash strings. It puts that helper in a local called absenceViewModelContract and then passes it to configuration.callback. The name is unclear. The object is neither a view model nor a contract, and anyone reading the callback wiring would have to trace back to the constructor to see what is really registered. Naming it openHelper matches its type and the method it lives in. Its declaration and its single use in configuration.callback both change together.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Construction order, the arguments, the hash strings and the rest of the builder chain stay the same. The same kind of cleanup is happening in DirectoryMapper and CanCreateItemPredicate, where fragment2 and toggleLocation3 become mapper and predicate. No new test is needed beyond the existing build and database-open paths still passing.